The async POST and GET helpers with retry give wrong and inconsistent results. The retry counter is shared and never goes back to zero, so after one request fails or retries, later requests get fewer retries or none. A POST that fails for good leaves its pending record behind. A POST success reports a start timestamp, while GET reports elapsed time. If reading the response body throws, the error is ignored and the call can still be reported as a success with empty text. Each request should get its full retry budget, and callers should get accurate outcomes.

The POST path builds a Callback and records it in pendingCalls with a request id made from requestCounter. In onFailure it first checks retryCount >= maxRetries and, if so, calls callback.onFailure and returns. That return comes before pendingCalls.remove(this), so the entry for that callback is never cleared. On the retry path it calls postAsync again and only then increments retryCount. GET does the same thing with the condition retryCount < maxRetries - 1. Neither path ever sets retryCount back to zero. Once one request has used up the counter, every later request on the same instance starts with less budget or none.

These callbacks run on OkHttp threads, and concurrent requests share retryCount and requestCounter. Incrementing after the recursive call leaves a window where the new attempt starts from a stale count. requestCounter++ on its own can also produce duplicate ids. I'll do the check and the update in one synchronized (NetWorkRetryUtils.this) block. It decides whether to retry, increments if so, and resets to zero if not, and the recursive call happens after that. I considered an AtomicInteger. But the decision needs a compare together with either an increment or a reset, so a short lock on the instance is simpler and easier to read. The requestCounter increment and the id string go under the same monitor. A success in onResponse also resets retryCount to zero, so the next request starts clean. The counter is still per instance, not per request, so overlapping requests can still affect each other's budget. Fixing that fully would mean reshaping the API, and that is out of scope here.

For the leaked pending entry, I'll move pendingCalls.remove(this) to the top of onFailure so it runs on every path, including the early return. The existing retryCount >= maxRetries guard stays as it is. Because of the reset, it should normally not fire.

On the response side, both paths catch the IOException from response.body().string() and ignore it. Execution then falls through to isSuccessful(), so a 200 with an unreadable body is reported as a success with empty text. Instead, the catch should call callback.onFailure(0, e.getMessage()) and return. On the GET path I'll also close the response in that branch before returning. Separately, the POST onSuccess passes startTime, which is an epoch timestamp. The comment there admits that GET passes elapsed millis. I'll pass System.currentTimeMillis() - startTime so both paths mean the same thing, and update the comment to match. Any caller that treated the POST value as a timestamp will see a different number. Callers of onSuccess probably need a quick check to confirm none rely on the old meaning.

Edge cases: with maxRetries of 1 or less, neither condition allows a retry, so the first failure resets the counter and reports failure. That matches the documented limits. A null callback must still be handled on the new body-read failure branch, which the null checks cover. The reset on success happens before the body is read, so a body-read failure also leaves the counter at zero.

Tests should use a server that always fails. They should check that with maxRetries 3 the number of attempts matches the existing conditions for each method. They should check that a second request made after the first one has finally failed gets the same number of attempts again, and that pendingCalls is empty afterward. A successful POST should report a small elapsed duration, not an epoch value. A body that throws while being read should lead to onFailure with code 0, and onSuccess should not be called. A concurrency test that starts many POSTs at once should get distinct request ids.